When a DatabaseHelper listener registers or unregisters itself from inside its own callback, the dispatch loop over mDaoNotifyListenerList can fail with ConcurrentModificationException. The loop then stops, and later listeners miss the notification. Changing the list from a callback should leave dispatch to the other listeners untouched.

Both dispatch paths in DatabaseHelper lock mDaoNotifyListenerList. Each checks that the list is non-empty and that param is non-null and non-empty, then walks the list itself with a raw Iterator. The lock keeps other threads from changing the list, but it is reentrant. A listener that calls register or unregister on the same thread, inside onWbClipPathChanged or the two-callback path, probably changes the list under the live iterator. The next call to it.next() then throws.

My fix is to iterate over a new ArrayList copy of the list and keep the synchronized block. The snapshot is taken under the lock, so it is consistent. I am not switching to CopyOnWriteArrayList, because the field's type and its other uses would need a look, and the other notify classes use the same per-loop copy. One result is that a listener removed during dispatch still gets the current message, and a listener added during dispatch does not. The guard conditions stay the same. A test should have a listener remove itself from inside its callback, then check that no exception is thrown and that every listener registered at dispatch time is called.